RequestUpdate still has leftover scaffolding. In request() there is a counter that is never incremented, and a loop over the request map whose body is empty. parseXml creates an XmlUtil instance that is never used. This clutter makes it harder to see what request() actually returns. The code should be tidied without changing behaviour: 0 on success, -1 on any exception.

Right now request() sets `count` to 0 and iterates `map.entrySet()` with an empty body. The only reference to `count` after that is the return value. In practice the method always returns 0 on success, and the comment above that return already says so. The loop has no side effects, so I can delete it, and the `java.util.Set` import goes with it. Returning the literal 0 makes that success value plain. The catch block that logs and returns -1 stays as it is. In parseXml, the local `xml` instance is never read because `XmlUtil.parseXml` is called statically. Returning the call's result directly gives the same value and lets the same exceptions propagate.

I am applying the same cleanup elsewhere: helpers that store a result in a temporary and then return it should return the call directly. These include the ModuleUpdateFactory getters, UserRegister, and the review fetchers. None of these edits should change behaviour. A test should check that request() still returns 0 when the fetch and parse succeed, and -1 when the message is null or the parse throws.